The FCM broadcast receiver drops incoming push messages without any trace. If an intent extra has a null value, building the data map throws, and the whole message is lost. Any failure, including a parse error in the message handler, is swallowed by an empty catch. Null extras should be tolerated, and failures should show up in the device log for diagnosis.

In onReceive, MyFCMReciever copies every key in intent.getExtras() into dataMap by calling toString() on each value. A single extra with a null value throws a NullPointerException in the middle of the loop. The outer catch (Exception ex) is empty, so the message never reaches handleMessage and nothing records why. handleMessage has the same empty block for its catch of C, the parse failure.

I'll read each value first and put it into the map only when it is non-null, so one empty extra no longer sinks the other keys. I'm not converting null into an empty string, because that would change what downstream parsing sees. Both catch blocks will log through new DeviceInfo(context).writeLog with distinct prefixes, so a receive error and a parse error can be told apart. The ClientDatabase logging already uses settings.writeLog, so this matches the project's existing approach. A test should pin down that a bundle containing one null extra still produces a map with the remaining keys, and that a malformed payload writes a log entry instead of failing silently.